The settings fields in GameState have misleading names. The flag that gates sound effects is called musicOn, although musicEnabled is a separate setting. The two bytes named difficulty and speed actually hold the player's sex and the number of players. Rename them to match their meaning, so the code and tests stop misleading readers, without changing behaviour or the saved record layout.

Today musicOn is what dispatchKey checks before calling SoundManager.play, and it is what the BlackjackScreen MENU_SOUND row and OptionsScreen case 1 toggle. So it is really the sound-effects switch, while musicEnabled is a separate setting. The byte called difficulty ends up in a seat's level as the player's sex, and MenuJobsTest sets it from the name form's choice group. The byte called speed is subtracted from 6 in MenuJobsTest and compared against a menu button index, which fits a player count. The names mislead anyone who reads the save code or the tests. I'll rename them to soundOn, playerSex and playerCount.

This is a pure rename. The record order in load and save stays the same: gold, four flags, the two bytes, then the name. Existing saves therefore still read correctly, and the defaults (true, 0, 6) stay the same. Tests reach fields by reflective string paths like "GameState.musicOn", so the compiler won't catch a stale name. In this test class, both the BlackjackScreen menu toggle and the in-round END-menu check must look up GameState.soundOn. The other test classes need the same updates, and the remaining references still need a search.